The payment-account screen still builds its member-info query and real-name certification requests with the old device-ID source, while the rest of the app's request-building code is moving to the newer one. The device identifier sent with these requests should be consistent with the other screens.

In this activity, queryPayStatus builds a RequestBaseEntity for "QueryMemUserInfo.Req", and submitRealNameCert builds a UserCertificationRealName for "CertificationRealName.Req". Both pass getDeviceId() as the first constructor argument. Many other request builders are switching that argument to getDeviceId_2(). These include the real-name screens, card purchase, coupons, message search and face registration. This screen should follow, so the server gets the same kind of device identifier from every call. If it doesn't, a member query here could carry a different ID than the same query from PurAddNewCardActivity.

The fix is to swap the accessor in both constructors and leave the payloads and callbacks alone. I'm not touching getDeviceId() itself, because it probably still has other callers, and changing what it returns could affect code I haven't checked. I still need to confirm that getDeviceId_2 is reachable from BaseActivity here. A test should confirm that both requests serialize with the same device ID as the other migrated screens.